In PosterActivity, several local variables and parameters have unclear or misleading names. A raw JSON string is called `jsonObject`, the display size array is `WH`, and the click callback's id parameter is `arg3`. This makes the parsing and layout code harder to read and review. The names should say what each value holds, with no change in behaviour.

In `getListWidthCompatible`, the result of `WindowUtil.getDisplayMetrics(this)` goes into an int array called `WH`, and the width is read from index 0. In the JSON parsing loop, a `String` named `jsonObject` holds each element returned by `jsonArr.getString(i)`, which is then handed to `new JSONObject(...)`. So the name `jsonObject` points at the wrong type, right next to a real `JSONObject` called `json`. `onItemClick` also keeps the generic `arg3` for its `long` id parameter. I'm renaming these to `displayMetrics`, `jsonStr` and `id`. Renaming `arg3` to `id` is safe only if nothing else in the method already uses a local called `id`. I still need to check that.

These are pure renames. The parsing, the width calculation and the click handling stay exactly as they are, so there is no new behaviour for a test to pin down. Compiling is the real check. PosterViewInfoActivity and MyGuanggaoListActivity have the same `String jsonObject` pattern and also need `jsonStr`, so the naming stays consistent across these screens.